The rebuild command's code suggests that a rebuild can change a render's quality preset, but it cannot. The stored preset is always kept, and only the width, height and mode can change. A reader following the code has to trace two extra local copies of the preset before realising they never differ from the original. I want the rebuild path simplified so it plainly reuses the stored quality. The rebuild message, the mosaic preparation and finishing the rebuild must behave exactly as they do now.

Right now the rebuild handler copies `quality` into `newQuality`, then into `finalQuality`. It uses `finalQuality` in three places: the "Rebuilding render … with … quality..." message, the async `prepareMosaic` call and the `finishRebuild` callback. Width, height and mode each get a "new" local because the argument parsing may overwrite them. The comment says the stored quality preset is always kept, though. Nothing ever assigns `newQuality` after it is set, so both copies are dead weight. Worse, they follow the same pattern as the values that do change, which implies the preset can change too.

I'll drop both copies and reference `quality` directly at all three sites. The other option is to keep `finalQuality` as the single name for symmetry with `finalWidth`, `finalHeight` and `finalMode`. I reject it because that symmetry is exactly what misleads: those three exist because the values are reassigned and have to be pinned for the lambda. The lambda capture still works as long as `quality` is effectively final where it is declared. That is probably true, since nothing here reassigns it, but I should confirm at its declaration that no earlier branch assigns to it. If one does, the compiler will reject the capture.

Nothing else in the file needs to change. The argument parsing for four or more arguments still only touches width and height, and the mode handling is unchanged. A test should rebuild a render with new width and height and check that the announced quality key is the stored one. It should also check that the quality reaching `prepareMosaic` and `finishRebuild` is the stored preset.